In the alarm ringtone picker dialog, tapping a ringtone does not play its preview sound. Tapping SELECT before picking any ringtone crashes the dialog. The dialog should play the tone that was tapped, and pressing SELECT with nothing chosen should simply do nothing.

Right now the item click handler passes `which`, the list position, straight to `soundPool.load` as if it were a raw resource id. A position like 0 or 3 is not a valid resource, so the load does not give back a usable sound and the preview never plays the chosen tone. Each ringtone entry already carries a file name through `selectedRingTone.getFileName()`. So I resolve that name with `getResources().getIdentifier(..., "raw", packageName)` and load the resulting id. I'm keeping the existing `soundId != 0` check and the `soundIndex = which` bookkeeping.

I'd rather look the id up by name than keep a parallel array of R.raw ids, because the file name is already on the model and the bundle already sends it out. If the name has no matching raw resource, `getIdentifier` returns 0. It's worth checking how `soundPool.load` behaves with a 0 id, and a test could cover a name that doesn't exist.

The SELECT handler dereferences `selectedRingTone` without a check. I'll return early when it is null, so the bundle is never built when nothing has been picked.